The freehand collage screen still gets its views through Kotlin synthetic imports, which are deprecated and block the build from moving off them. Migrate it to view binding so it keeps working: tapping a picture brings it to the front, and the back button returns to the main menu.

Right now the fragment inflates R.layout.fragment_freehand_collage_images in onCreateView. It reaches the collage container through the kotlinx.android.synthetic import, which resolves flCollageContainer against the fragment's view. The synthetic plugin is deprecated, so this fragment has to switch to the generated FragmentFreehandCollageImagesBinding. I hold the binding in a nullable property, inflate it in onCreateView and return binding?.root.

The rest of the class uses the bare name flCollageContainer, so I add a private getter that forwards to binding?.flCollageContainer. That way the touch listener and onViewCreated keep compiling without rewriting each reference. The cost is that the getter is nullable, so those call sites probably need null-safe calls, and I still need to check each one. The binding should also be cleared in onDestroyView so the fragment doesn't hold on to the view; I still need to check whether that hook exists here. Other files will need the viewBinding build flag enabled. A Robolectric test should navigate here and tap the lower picture in the part the upper one leaves free, then assert it becomes the last child. It should then click ivBackPressed and confirm we land on mainFragment.